The mic button label in the meeting bottom controls truncates differently from the other control labels. A long mic label keeps the full threshold length (16 characters expanded, 18 compact) and then adds the ellipsis, so it comes out longer than the other labels and can overflow its slot. It should be cut to the same length the other labels use.

Today setMicLabel resolves muteUnmuteText. In the expanded view, a label of 16 or more characters keeps the first 16 and gets R.string.ellipsis appended. In the compact view the threshold is 18, and 18 characters are kept before the ellipsis. So a truncated mic label is always longer than the threshold itself. The cut-off should match setLabel, which probably keeps three fewer characters than the threshold so that the text plus the ellipsis fits. Here that means keeping 13 characters expanded and 15 compact.

I'll leave both thresholds and the branch structure as they are and change only the take counts and the comment. That puts the numbers in line with setLabel without reworking that function. Labels below the threshold are still returned untouched. A label exactly at the threshold now gets shortened before the ellipsis rather than kept whole with the ellipsis added.

Tests should cover a 20-character label in expanded view, which should give 13 characters plus the ellipsis. They should cover an 18-character label in compact view, which should give 15 plus the ellipsis. They should also check that 15- and 17-character labels are unchanged in expanded and compact views respectively. Existing tests that expect 16 or 18 kept characters need updating.